The download-status messages for the banner ad are all shown through TToast.show with a bare literal 1 as the duration argument, and a comment explains what that number is meant to be. This is hard to read and fragile: a reader has to know that 1 corresponds to a long toast. The messages should keep their current text and behaviour, but the duration should be stated through the platform's named toast-duration value, and the explanatory comment should be dropped, so the intent is clear from the code itself.

In bindDownloadListener, each callback of the TTAppDownloadListener attached to the TTBannerAd shows a message with TToast.show(MainActivity.inist, text, 1). This covers onIdle, onDownloadActive (only the first time, guarded by mHasShowDownloadActive), onDownloadPaused, onDownloadFailed, onInstalled and onDownloadFinished. A comment above the listener exists only to say that every message passes 1 as the duration. The magic number is the problem: it silently relies on Android's constant values, and the comment is a symptom of that.

I plan to import android.widget.Toast and pass Toast.LENGTH_LONG in all six calls. That is the named constant Android defines for a long toast, and it has the value 1, so behaviour does not change. It also lets the comment go, since the argument now explains itself. I could introduce a local constant or a helper that wraps TToast.show with a fixed duration, but the SDK's own constant is already the standard name, and a wrapper for six one-line calls adds indirection without much gain. I am leaving the message strings, the mHasShowDownloadActive guard and the listener structure unchanged.

The one thing to check is how TToast.show treats its third argument. If it forwards the value to Toast.makeText, LENGTH_LONG is exactly right. If it reads the value some other way, the result is still the same because the value remains 1, but it is probably worth a quick look. Other calls to TToast.show elsewhere in the project may also pass raw numbers and could get the same treatment later. A test, or a quick manual check, should confirm that each download state still shows its text as a long toast.